The download progress dialogs set their style with the bare numbers 0 and 1, and one of them needs a comment to explain what 0 means. Readers have to know Android's internal values to follow this. The code should say which style it means, spinner or horizontal bar, directly.

DownloadProgressHandler builds a ProgressDialog in two places. The first is indeterminate, with a comment noting that "style 0 is a spinner with no known total". The second sets progress to 0 and a max of maxProgress, and passes style 1, which is the horizontal bar. The integers work because they match the framework's values. Still, nothing in the code says so except that one comment, and the second call has no comment at all. I'm replacing the literals with ProgressDialog.STYLE_SPINNER and ProgressDialog.STYLE_HORIZONTAL. The names carry the meaning, so the explanatory comment goes away. I'm not adding local constants, because the framework already defines these.

Behaviour should be identical, provided the named constants keep the values 0 and 1. The cancel wiring through message 1003 stays as it is, as do the titles, messages, setIndeterminate and setMax. Other numeric literals in this handler, such as the message codes, probably deserve the same treatment later, but that needs a separate look. A check only needs to confirm that the first dialog still shows a spinner and the second a determinate bar.